The live feed screen's view model no longer fits the rest of the app. The shared preference wrappers, the home cache, the camera device class, the base view model's callback access and the model/time helper functions now have a different shape, so the live feed code is out of step with them. It also cannot be created through dependency injection with its location and home id supplied at runtime, the way the tamper alarm and video call screens now are. The live feed should build against the current APIs and be injectable the same way, with no change in what the user sees.

Today LiveFeedViewModel takes location and homeId as plain constructor arguments along with its use cases, so something has to build it by hand. It reads and writes preferences through getter and setter calls such as HomePrefsWrapper.getHomeId() and setHomeId(), HomeCache.getDevicesLoaded(), SettingsPrefsWrapper.getPanTiltGuidanceCompleted() and QualtricsPrefsWrapper.getViewLiveFeed()/setViewLiveFeed(). It calls free functions like isHsp5300(modelCtn) and formatMinSec(seconds), gets its callback through getCallback<LiveFeedCallback>(), and uses CameraDevice.getInstance, getBitRate and disconnect. Those are the older forms of APIs that neighbouring screens now use as Kotlin properties, extension functions and renamed camera methods. So the mismatch is about API shape, not a bug in the live feed logic.

For construction I am following the pattern TamperAlarmCallViewModel and VideoCallViewModel now use: @AssistedInject on the constructor, with the runtime values marked @Assisted and the use cases injected. Both runtime values here are Strings, so each needs its own qualifier, "location" and "homeId". Without them Dagger would see two assisted parameters of the same type and reject them. I could keep a hand-written factory that passes the use cases through, but that would leave this screen as the only one built differently, and every new use case would mean editing that factory.

The other edits are mechanical, but each one needs care that behaviour stays the same. initSelectedHome keeps its three branches: a different home id is stored and the selected home is loaded; otherwise, if devices are not loaded yet, Tuya devices are fetched; otherwise devices are combined directly. fetchDevices, loadDevices, fetchTuyaDevices and loadSelectedHome keep passing the stored home id. Each creation still adds one to the live feed view count. The model checks move to extension calls on modelCtn, with the same true/false results for doorbell, batteryDevice, hasPreRecordedMessages, the failure event name and the screen_view guard. recordingDuration uses the extension form of formatMinSec for both its initial value and each tick. The bitrate task still rounds and falls back to 0 when there is no camera or value. It just reads getVideoBitRate instead.

Two points need a closer look. First, clearCamera now ends with release() after voice is switched off, not disconnect(). I have to check that release covers what disconnect did for a live feed camera, since the tamper alarm screen already ends its teardown with release. Second, the callback is now taken with a plain cast to LiveFeedCallback?, the same form the tamper alarm model uses. That cast throws if a callback of another type is attached, so I need to confirm that only the live feed fragment ever attaches one.

Outside this class, the assisted factory interface has to exist with matching qualified parameters. Every place that builds the view model by hand has to switch to that factory, and the DI graph has to provide the four use cases. CameraDevice.create takes the same device id and battery flag that getInstance did.

Tests should pin down the following. The view count goes up by exactly one per construction. Each initSelectedHome branch calls the right use case with the stored home id. clearCamera turns voice off, then releases the camera, and resets the status to ACTIVE and the serial to empty. The bitrate maps a missing value to 0 and rounds 1234.6 to 1235. A doorbell model gives the "3:4" aspect ratio while other models give "16:9". The failure event names follow the model family.